The ads setup in MainApplication and the assertion in MainActivityTest reach into the Google Mobile Ads SDK through cryptic short names like q1, d, b_4 and yc. That makes the initialization logic and the test nearly unreadable. Both should refer to the SDK internals by meaningful names.

Right now the test checks q1.a().d to confirm that ads initialization has started. MainApplication works the same way. It takes q1.a(), locks on b_4, writes the request configuration into f, branches on d and e, and lazily creates a yc instance. Nothing in these names says which one is the settings singleton, which is the lock, or which flag means "initializing" and which means "initialized". The comments carry all the meaning. I'll move both files to the descriptive types: MobileAdsSettingManager.getInstance(), lock, requestConfiguration, isInitializing, isInitialized, listeners and getInitializationStatus().

The behaviour stays the same. The lock is the same, the flags keep their order, and the once-per-process guard works as before. The application and the test have to switch together, and the other classes referenced there probably need the same renaming. The test keeps its intent: after start(true), MobileAdsSettingManager.getInstance().isInitializing must be true.